Podcast station search adds the ANI Podcast / Smita Prakash aliases to unrelated queries. The "ani" check matches inside ordinary words, such as names containing "ani". Because only the first matching branch adds aliases, such queries also never reach the later branches, like the Nikhil Kamath one. ANI aliases should be added only when "ani" appears as a word of its own, or when Smita is named. The comment describing short-key pitfalls should be kept accurate.

Inside the run method of StationSearchTask2, the query's normalized form goes through a chain of substring checks using StringUtils.contains with case-sensitive matching. Only the first branch that hits calls PodcastIndexer.addNames. The ANI branch tests contains(normalized, "ani", false), and that is true for any query with those three letters inside a longer word. So a query like "mani" or "daniel" gets the ANI aliases. Worse, the chain stops there, so any branch further down, including the Nikhil Kamath / wtf one, is never reached for that query.

I want a word-boundary match. I could split the string or bring in a regex. The cheapest fix that stays with the existing StringUtils.contains style is to pad normalized with a space on each side and look for " ani ". That matches "ani" at the start, at the end, or as the whole query, with no new helper. It does assume that normalization has already turned punctuation into spaces; I should check that, because "ani's" or "ani," would otherwise fail to match. I'm leaving the "smita" and "smita prakash" checks as they are. "wtf" is still a bare substring check, so I'll update the comment to drop "ani" from the list of short keys that match inside longer words, and keep "wtf".

Tests should cover these cases. "ani podcast", "podcast ani" and the bare "ani" each yield the ANI aliases. A query containing "ani" inside a longer word no longer does, and falls through to later branches. Searching for Smita still works.